Our Robolectric job tests repeat the same several-line incantation every time they open a screen on a chosen construction site. Each one builds an Intent against the application, puts the "chosen_construction_site_guid" extra, then builds and sets up the activity. The copies live in many test classes, and one class even keeps its own private helper for it. I want opening an activity on a given site to be one short, shared call, so the tests read as intent and any change to how a site is passed happens in one place.

Right now NavigationJobTest, DashboardJobTest, ProblemsIdentifiedJobTest, OmniSearchJobTest and probably others each call Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication(). They put "chosen_construction_site_guid" on it and then call setup(), then get(). DashboardJobTest wraps this in a private openTabs helper that returns the ActivityController. The others inline it. The extra's key string is duplicated everywhere, so a typo or rename breaks tests silently.

I'll add a generic static openOnSite(Class<T>, String siteGuid) to AppTestSupport, which these tests already import statically for await. It does the build plus setup and returns the ActivityController, not the bare activity. That keeps the same shape DashboardJobTest's openTabs had, and callers that need lifecycle control still have it. Callers just append get(). Returning the controller rather than the activity is the main design choice. A helper returning the activity would be shorter, but it would cut off future tests that pause, recreate or destroy.

The existing call sites then switch over, and openTabs goes away. The Robolectric import becomes unused in those files. So does RuntimeEnvironment where nothing else uses it, and Intent and ActivityController in some. OmniSearchJobTest still uses RuntimeEnvironment elsewhere, so that import stays there. No behaviour should change. The existing tests passing unchanged is the check, since they already assert on what each screen shows for STANDARD_SITE and MULTISITE_SITE.